Nothing currently checks what happens when a signed-out visitor taps like on a clip, is sent to sign in, and signs in as a member who already likes that clip. In that situation the clip should come back shown as liked. If the member then unlikes it, it should stay unliked, both in the app and in the member's stored relations on the server, and a like made before sign-in should not come back later to undo it. I want this flow covered so it cannot quietly break, alongside the existing detail-screen tests.

Right now the `openLink` helper always calls `StartHost.signIn("ada@example.com")` before it launches the deep link. That means every detail-screen test starts signed in, so I can't use the helper for a signed-out visitor. I need a way to open a link with no one signed in. The simplest fit is an optional parameter, `signedInAs`, that defaults to the current email so the existing tests don't change. Passing null means skip sign-in and set `skip_login` in `SharedPreferenceData`, so the app treats the visitor as someone who chose to browse without an account.

Being signed out has to mean actually signed out. Earlier tests in the same process may leave state behind, for example `HarkClient.meUser` or cookies from a previous member. Either could make the app believe someone is still signed in. So before deciding whether to sign in, the helper clears `meUser` and calls `NetworkModule.clearAllCookies()`. I also set `isLaunchingRegistrationDone`, probably so the first-launch registration flow doesn't take over the screen. I do this for both paths, which means the signed-in tests pick it up as well. I need to confirm that doesn't change what they exercise.

The test needs a member who already likes clip 100 before the app is involved. Driving that through the UI would be slow and would mix up the setup with the behaviour I'm testing. Instead I create the member with `newMember`, take a session cookie from `StartHost.server.signIn(email)`, and call the API directly with OkHttp. I post to the like endpoint for answer 100, then read `me` to get the uid. Later I'll need that uid to list the member's relations.

The flow itself: open the clip signed out and wait for the header model. Tapping `ivLike` should send the visitor to sign in. I open the login screen through `HarkHost`, navigate to the sign-in fragment, type the email and password, and submit. Then I wait until `HarkClient.isClipLiked(100)` reports true, which shows the member's likes have loaded. After that I return the login result to the activity. The clip header should then show liked. This is the first edge case: since the member already likes the clip, replaying the pre-sign-in like must not flip it to unliked.

The part most likely to go wrong is the later one. After the member unlikes, any queued or delayed action from the pre-sign-in tap could fire again and re-like the clip on the server, even though the screen briefly shows unliked. Waiting only for the header to turn unliked would miss that. So I idle for a fixed 1000 ms with a condition that never holds, letting any late work run. Then I check two things: that `HarkClient` no longer considers clip 100 liked, and that the server's relations for this member contain no entry with type 17 for entity "100". Type 17 is the like relation here.

To sum up, the test fixes the points that matter. The clip shows liked after sign-in because the member already liked it. Unliking updates the UI. Once things settle, neither local state nor the server still records the like. No production code needs to change for this. The work is the helper change and the new test, plus the imports for `findNavController`, the account-screen helpers, `HarkHost`, the login classes, `NetworkModule`, `SharedPreferenceData`, OkHttp, `JSONObject` and `assertFalse`.